When a user starts writing a story from a topic's detail page, the published story is filed only under the chosen tag and never appears under that topic. Stories written from a topic should be attached to it, so they show up in the topic's story list.

Today addStory in HomeService posts only title, content, tagId and tagName to api/story/add. Nothing carries a topic. The share page opened from a topic detail screen therefore drops the topic, and the story never reaches that topic's list. I want to add a topicId form field to addStory and thread it through. WriteStoryFragmentViewModel.publish gains a topicId parameter. ShareStoryStrategyActivity reads a SimpleTopic parcelable extra named "topic", shows its topicName in tvTopicLabel, and passes topic?.topicId.orEmpty().

I'm using a required String and sending an empty value when there is no topic, rather than a nullable field that Retrofit would omit. This keeps the call shape fixed. The assumption still needs a check: I expect the server to treat an empty topicId as "no topic", but I have not confirmed it. Other callers of addStory or publish, if there are any, must be updated too.

A test should open a topic detail page and tap the write-story button. It should check that the topic's name shows on the share page, then publish a story. On reopening the topic, the list should hold the expected count with the new story first.